The store selection list controller still calls into the old model classes and helpers. These are the generated `CommonStoreItemModel_`, the `extensions.requestRebuild` extension, and the error model's `title`/`onClickReloadButton` setters. The other Epoxy controllers have already moved to the hand-written models in `app.ui.models`. This controller should follow them so the store list builds against the current models and keeps its selection, ordering and reload behaviour.

Right now the controller sorts stores with `StoreComparator` and emits one `CommonStoreItemModel_` per store. Each model is keyed by `akrCode`, marked selected when `akrCode == selectedAkrCode`, and given an `itemClickListener` that passes the sorted list to `onClickItem`. A progress row shows for `LoadState.IdleState`. An error row shows for `FailedState`; its reload callback calls `onClickReloadButton()` and then `requestRebuild()` from the old `extensions` package. These are the same kind of references the neighbouring controllers are dropping. `SelectableDalleTiaController` now uses `setTitle`/`setListener` on its error model, and the customize controller uses `setLabel`/`setFlag`. So I point this controller at `app.ui.models.CommonStoreItemModel` and its `listener`, and rename the error calls to `setTitle`/`setListener` to match.

Rebuilding is the open question. I could keep a rebuild helper, but `Typed2EpoxyController` already has `setData`. Calling `setData(stores, state)` with the arguments from the current build triggers a rebuild without the old extension. One edge case matters here: this re-submits the data captured when the error row was built. Any newer state is expected to arrive through the normal `setData` path afterwards. That is worth a look, along with whether Epoxy's typed controller skips or accepts a rebuild with identical arguments. A test should check three things: that items come out in comparator order with the right selected flag, that a click passes the sorted list, and that the error row appears only on failure and invokes the reload callback.